SavedDataRepository exposes stored values through Java-style getter functions such as getSessionToken(), getMasterKey() and getUrlEncodedCertificate(). Callers should read these as ordinary Kotlin properties instead, so the repository matches idiomatic Kotlin and call sites read more cleanly.

Today sessionToken, masterKey and the URL-encoded certificate are plain functions. getSessionToken prefixes a non-empty stored token with "Bearer " and returns "" when nothing is stored. getMasterKey returns the raw stored string. getUrlEncodedCertificate form-encodes getCertificate(). I want each one to become a val with a custom getter, not a backing field. That way every read still hits encryptedSharedPreferences, and a token saved after a singleton is built is still picked up, which IdentityVerificationRepository relies on. Caching the value in a stored property would break that. getCertificate stays a function for now because urlEncodedCertificate still calls it.

Every caller has to switch to property access: SecurityRepository, KeySourcesRepository, IdentityVerificationRepository and probably others. useSecuredEndpoint also appears as a property, so I need to check that it was converted to match. A test should pin down three things: an empty token yields "" and not "Bearer ", the encoded certificate maps spaces to '+', and a token updated after construction is reflected on the next read.